Several UI interfaces that this test exercises use short, opaque member names. Density has r, o0 and b, the cancellable continuation has r, and the bring-into-view node has h0. The tests are hard to read, and nobody can tell from a call site whether it converts dp to px, reads the density or awaits a result. These members should have descriptive names: toPx, toDp, getDensity, getFontScale, getResult and bringIntoView. The UI tests should call them by those names and still check the same behaviour as today.

The test currently checks DelegatingDensityNode by calling d.r(3) and d.o0(6) and expects 6 and 3 from a density of 2. It reads the suspended value with result.r(). It builds a DrawScope through a reflection proxy that answers the method named "b" with 2f. It declares a Responder whose h0 override records the child coordinator and the bounds. Every one of these names is unclear on its own. The implementing classes are being given descriptive names: getDensity, getFontScale, toPx, toDp, getResult, initCancellability, invokeOnCancellation, bringIntoView and cancel. The test has to follow them.

I am renaming the members outright rather than adding readable aliases next to the old names. Aliases would leave two entry points per operation, and overrides such as DelegatingDensityNode's would have to keep both in step. A straight rename lets the compiler find every Java and Kotlin caller.

Three spots need more care than a search-and-replace. First, the DrawScope proxy dispatches on m.getName() as a string, so the compiler does not catch a stale name there. If the proxy still matched "b", a density read would fall through to drawn.add and return null where a float is expected. The recorded draw calls would also shift, so glow, dot and rim would be read from the wrong entries. I therefore change that string to "getDensity". Second, Responder must override bringIntoView, or it no longer implements BringIntoViewModifierNode's method. Third, toDp is now overloaded for Int and Float. The literal in d.toDp(6) is an int, so Java probably binds it to the Int overload. That overload delegates to the wrapped density instead of dividing by getDensity(). I want to confirm that this still yields 3f, or pass 6f so that the Float path the comment describes is the one under test.

The assertions themselves should stay the same. toPx(3) is 6 and toDp(6) is 3 at 2px per dp. The continuation resumed with "done" reports "done" from getResult. The glow stop values do not change, and bringIntoView still receives the child coordinator and the evaluated bounds. Layout needs the same renames, and other tests, such as RuntimeCallsTest, need renames of their own.